When the Flutter side is not listening on the `vod_upload_channel` event stream, for example after cancelling it, a `vodUpload` call should still run to completion. Its progress and result events should be dropped quietly. They must not cause an error, a crash or stray deliveries.

The upload probably pushes progress and completion events from a background worker into whatever event sink the stream handler received in `onListen`. I still need to check how `onCancel` treats that sink. If it is left null, sending throws on the upload thread. If it is left stale, events go to a stream Flutter has already closed. Either way, an upload started while nobody listens can break.

I plan to clear the sink on cancel and hand every event to the main thread, checking for a live sink there. The check and the send then cannot race with a cancel that arrives partway through an upload. I am not buffering events until the next listen. Old progress is meaningless to a new listener, and a buffer could grow without limit.

The test cancels the channel first and then calls `vodUpload` on a small generated video. It waits until no thread named "vod-upload" is alive; I need to confirm the worker really uses that name. It then idles the main looper so any posted events run, and asserts that no upload events arrived.